On the "my events" floor screen (MyFloorActivity), pulling the footer to load more before any page has arrived can break, because the floor list may not exist yet. When a refresh or load-more request fails, either with a server error message or a network error, a toast appears but the header or footer keeps spinning. Both paths should end cleanly so the user can simply pull again.

In MyFloorActivity, onLoad compares floorData.size() with mPage * 10 to decide whether to move to the next page. floorData is probably only filled once a page has been fetched. If the first request failed, it is probably still null, so pulling the footer throws. The handler's -2 branch (server message) and -1 branch (error_get_group) only show a toast. Neither calls headerView.stopRefresh() or footerView.stopLoad(), so the spinner never stops. I'll add a null check in onLoad: with no data it keeps mPage and just asks for the current page again. I'll also stop both header and footer in both error branches. Stopping both is easier than tracking which one started the request, and stopping an idle one should be harmless, though I still need to check that.

The test in the stars rules suite should reproduce this. Create a user with one event, go offline, open the screen and let it settle. Then pull the footer and check it is no longer loading. Go back online, pull again, and expect exactly one row with the footer idle. For this the test base needs a helper that triggers a pull the way a user does, by calling startRefresh or startLoad through reflection. It also needs helpers to switch the app's server to a stopped one and back.